The change-password screen builds its user-update request with reactive, response and disposable types that are not the ones the rest of the app uses. Other screens type their one-shot HTTP calls as RxJava Single wrapping a Retrofit Response. I want this screen to use the same RxJava and Retrofit types, so it compiles against the real libraries and behaves like its peers.

Right now ChangePassFra types the result of updateUser as an Observable wrapping an ApiResponse of ModelConnect. Those types, and the CompositeDisposable, come from the packages api, rxjava and disposables, which are not the libraries the project depends on. The other call sites that send one-shot requests (the highway toll payment, password reset, card enrollment and OTP token/verify calls) are moving to io.reactivex.Single with retrofit2.Response, so the IdPayApi method this screen calls probably returns a Single of Response now. I still need to confirm that signature in IdPayApi. A Single fits a single HTTP round trip better than an Observable, and using Retrofit's Response keeps status codes and error bodies available to the callback.

I'm switching the imports to io.reactivex.Single, io.reactivex.Scheduler, io.reactivex.disposables.CompositeDisposable and retrofit2.Response, and retyping both the request and the scheduled locals. Registration on the view model's disposables becomes add, the method name on RxJava's CompositeDisposable. The scheduler from Providers stays the same. The short calls d, a and b on the request are unclear names that I'm leaving as they are, but they probably need a check against Single's API. ChangePassConnectCallback has to work as a Single observer and as a Disposable for subscribe and add to accept it, so that class needs a look too. A test should pin down that the screen compiles, that a successful update still reaches passwordResult, and that clearing viewModel.disposables disposes the callback.